Many static fields and accessors in the AP application class have names that say nothing true about what they hold. getUserType() returns a field called userId. getPushId() returns the local home page file path. getReachability() is the unread notice count. getLastDevice() holds the last coordinates. Public fields like relation, personId and province carry real-name status, account amount and sub count. Anyone touching the home page, banners or notice badge has to re-learn this mapping, and misuse is easy. The names should describe the data. Values users already have stored must keep loading after an update.

Right now AP keeps a set of static fields that are filled from SharedPreferences in onCreate and written back by small setters that commit straight away. The data itself is fine, but the names are wrong. getUserType() returns userId, and UISubMain compares it to "1" to choose between page1.html and page2.html, so it is really a user type. pushId holds the downloaded home page path, which UISubMain sets and MainHandler loads with "file://". reachability is the unread notice badge count: it is bumped in UISubMain, decremented in the notice click listener and the announcement detail screen, and added to in MainHandler. lastDevice is read as "do we already have coordinates" before locationClient.start(), and the onCreate comment says the first location callback writes it. imageAttrs is compared against the banner list's updateTime. The public fields relation, personId, province, imageTime and lastLocationText get realNameStatus, accountAmount, subCount, the audit reject reason and the home page URL. isOnline is really a "refresh the main page next resume" flag. address is described in the onCreate comment as written by the first location callback.

My plan is a pure rename so each name matches what callers put into it and read out of it. That means userType, lastCoordinates, unreadCount, homePagePath, bannerUpdateTime, locationProvince, realNameStatus, accountAmount, subCount, auditRejectReason, homePageUrl and refreshMain, with getters and setters to match. setDeviceId also gets its parameter renamed from dui to deviceId, written through AP.deviceId. I also need to fix the javadoc on clearUserData and the ordering comment in onCreate so they use the new vocabulary.

The one real constraint is persistence. The preference keys "us", "ld", "reac", "imat", "adss", "pi", "reln" and "dui" must stay exactly the same. If I renamed those keys too, every existing install would come up with an empty user type, no stored home page path and a zero badge after the update. It would also redownload banners, because the empty bannerUpdateTime would no longer match. I could add a migration step that copies the old keys to new ones, but that is extra code and risk for no user benefit. The keys are private storage, so only the Java names change. I'm also rejecting the idea of keeping the old accessors as deprecated aliases. That would keep the confusing names alive, and the point is to remove them.

Since every changed name is a compile-time symbol, any caller I miss will fail to build instead of misbehaving quietly. That is a good reason to do a clean rename rather than a gradual one. The callers I need to update are MainHandler, UISubMain, the notification item click listener and UIAppGongGaoMessageShow, and probably other places that read the public fields such as realNameStatus or accountAmount. I'll grep for each old name across the project. Some names were also used for unrelated local variables, for example the local reachability counters in the announcement screen, so I'll rename those as well to keep things consistent. A log string in UISubMain still says "AP.getPageIndex()"; I'll update it to the real accessor name.

Behaviour has to stay the same. clearUserData still clears the login key, login status, user type and last coordinates. The user name, home page path, province and other fields are left alone. The default values in onCreate also stay the same: "" for strings, 0 for the unread count, "0" for lastTodo.

A test should pin down that each renamed setter still writes its original key. For example, setUnreadCount should put an int under "reac", and a fresh onCreate should read it back through getUnreadCount. It should also check that clearUserData empties "us" and "ld" while keeping "pi", "adss" and "usn". Beyond that, a seeded preferences file from before the rename should load into the newly named fields unchanged.